The view-lookup helper for finding a child view by id is called under several names across the bindings. This file calls ViewFinder.findChildById. Other binding classes use findChildView on ViewFinder or on a ViewLookup class, or findChildViewById on ViewBindings. That inconsistency makes the binding code harder to read and keep in sync, and any call to a name the helper no longer offers breaks the build. The goal is for every binding, including the guide dialog in this file, to look up child views through one agreed name. Lookup order, null checks and the missing-view reporting should not change.

This runnable inflates the guide dialog's layout and checks nine views in a fixed order. They are the example-photo button, the bad and good example images, the question layout and five text views. Before each lookup, missingId is set to the id about to be checked, so the exception at the end names the first missing view. Every lookup goes through ViewFinder.findChildById. The other bindings being aligned use different names for the same operation: ViewBindings.findChildViewById, ViewFinder.findChildView and ViewLookup.findChildView. The project is settling on ViewFinder.findChildViewById as the single name, so this file's call no longer matches the agreed one.

The fix is a straight rename at each call site to ViewFinder.findChildViewById, keeping the argument order of id first and view second. This file already uses ViewFinder, so it needs no import change. I could add a findChildById alias on the helper instead, but that keeps two names for one operation, which is the problem I am removing. Renaming the calls is the smaller and clearer step.

Nothing about control flow changes. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. The cast of the root to RelativeLayout still happens after the question-layout check. The nested null checks and the order of missingId assignments stay the same, so the reported id for a missing view is unchanged. I still need to confirm that ViewFinder.findChildViewById keeps the old semantics. It should return null when no child matches, and it should search the same scope as before, descendants rather than only direct children. If it differs, the dialog could pass or fail differently.

Other binding classes need the same treatment. Some switch their import from viewbinding.ViewBindings or viewlookup.ViewLookup to views.ViewFinder. I should search the whole project for any remaining findChildById or findChildView callers so nothing is left on an old name. A useful test would inflate this layout with all nine views and expect the dialog to be built. It would then remove one view at a time, for example textViewGuideReason3, and check that the exception names that id.